The summary/detail file check always runs across every source system that has pending summary files for the run date. Batch steps that process one source system at a time need to check only that system's summary files. When no system is given, the check should still cover all systems, as it does today.

Today fileCheck(sumFileType, detailFileType) reads the run date from glStor. It then asks fileChecks for summary registrations with the systemId fixed to null and the end flag "N". For each one it loads the detail registrations under that summary's own system id and counts rows. Because the systemId is hard-wired to null, every system's summary files are checked together. A per-system batch step, such as the ones that pass "systemId" through the step params, cannot limit the check to its own system.

I plan to add an overload that takes a systemId and passes it to fileChecks in place of the null. The existing two-argument method then delegates to it with null, so current callers see no change. The detail lookup already uses sumCheck.getSystemId(), so it needs nothing new. The interface in SumFileAccessService has to declare the overload. Whether fileChecks treats null or blank as "no filter" still needs a look. A test should confirm that a given systemId checks only that system's summary files, and that null still checks all of them.